When a JPush notification arrives with no extra payload, the message receiver crashes instead of handling it. Notifications without extras should be logged and processed like any other, and the app should not crash on them.

Right now `MsgReceiver` reads `JPushInterface.EXTRA_EXTRA` from the bundle and immediately calls `replaceAll("\\\\", "")` on the result to strip backslashes before the JSON parse. `getString` returns null when the key is missing, so a push sent without extras throws a NullPointerException inside `onReceive`. The code that follows already copes with an empty payload: it guards JSON parsing with `TextUtils.isEmpty(extrasStr)`, and that check treats null as empty.

So I'll keep the lookup as it is and only do the backslash stripping when `extrasStr` is non-null. That leaves null flowing into the log line, where string concatenation prints "null" without trouble, and then into the existing `isEmpty` guard. I could default to an empty string instead, but that would change what gets logged and adds nothing the guard doesn't already handle. A test should deliver a notification bundle with no `EXTRA_EXTRA` and check there is no crash and no parse attempt. A second case should check that a payload containing backslashes still has them removed.